The KYC status Mixpanel log still uses the tracker's old parameter names and counter helper, while the other Mixpanel logs now use the renamed tracker API. It should be brought in line so it builds and records the same annotations as its peers.

Today the log reads the log name from the tracker's Right-side `logName`. It adds a record to `rules`, then adds an annotation from `createFromLogName` using the named arguments `annotation` and `unset`. For `KYCStatus.VERIFICATION_FAILED` only, it also adds a counter built by `createCount` with the name "KYC Verification Unsuccessful Count" and a literal 2, followed by first-time and last-time annotations. The other logs have moved to `overwriteIfExist` in place of the old flag names, and to `createIncremental` for counters, as in the error-screen and credit-application logs. So I rename the named arguments to `value` and `overwriteIfExist`, keeping the false value. I replace the counter call with `createIncremental`, which takes only the name.

The literal 2 is unclear. If it was a step size, the new helper probably applies its own default, so I need to check what `createIncremental` does. Other callers of `createCount` need a look too. A test should check that a failed status adds the incremental annotation plus the first-time and last-time annotations, and that other statuses add only the record and the log-name annotation.